The `boxes` helper in `MediaScreens` spells out the fully qualified `android.widget.CompoundButton` in its return type and type check. The rest of the file uses imported short names. This makes the signature noisy and inconsistent. It should read the same way as the surrounding code, with no change in behaviour.

Today `boxes` walks a view tree. A `CompoundButton` comes back as a one-element list. A `ViewGroup` is searched through its children with `flatMap`, and any other view yields an empty list. The only oddity is that the `CompoundButton` type is written out in full twice, while other widget types in the file, such as `TextView`, `View` and `ViewGroup`, are imported at the top. Nothing is functionally wrong. It is a readability and consistency issue.

The fix is to import `android.widget.CompoundButton` beside the existing `android.widget.TextView` import and use the short name in both the return type and the `is` check. I considered a typealias, but it would be overkill for a single class. The recursion and its order stay exactly as they are. I still need to check that no other `CompoundButton` is imported in this file that could clash. No new test is needed beyond the existing behaviour still compiling and collecting the same buttons.